Network checks and request-error handling across the app go through two cryptically named helpers, `d.c0.u.y0` and `d.c0.u.J0`. Nobody reading an activity or fragment can tell what they do without opening them. In this notice detail screen and the other screens, both calls should read by what they do: checking connectivity and reporting a failed request. Behaviour must not change, so call sites stay understandable and maintainable.

In this notice detail activity, the load path guards the request with `d.c0.u.y0(getApplicationContext())`, and the deny action guards its request with `d.c0.u.y0(AdminNoticeDetailActivity.this)`. The error callback `l(u error)` dismisses the progress dialog and then passes the error to `d.c0.u.J0`. The same pair shows up in many other fragments and activities, sometimes through an imported `u` and sometimes fully qualified. The names say nothing, and the project already has `AppUtils` as a home for helpers like `newBuilder` and `appendToken`. So I'm routing both calls through `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`, which probably need to be added to `AppUtils` if they aren't there yet.

I'm not adding a local wrapper in each class, because that would spread duplicates everywhere. The result has to be exactly the same: the same context is passed in, and the offline branches behave as before. On load, offline still means no dialog and no request. On deny, the dialog is shown before the check, so the offline branch still has to dismiss it itself. Files that import `d.c0.u` should drop the import once nothing uses it. I also need to check whether anything else still calls `u.y0` or `u.J0`. Tests should confirm that the request is skipped when connectivity is reported absent, and that the error callback dismisses the dialog and still shows the error.